The fire-protection handler for the obsidian skull, boot and shield trinkets is cluttered in ways that make it harder to read and review. Each block checks that the curio is equipped, then checks the same thing again into a local flag that can only be true. The item lookups and the zero damage amount carry casts that add nothing. An import is left with nothing using it. Behaviour should stay exactly the same: fire, burning, hot-floor and campfire damage is still zeroed for wearers. The goal is a tidier handler, in line with the cleanup across the other procedures.

Right now the handler has three near-identical blocks, one each for OBSIDIAN_SKULL, OBSIDIAN_BOOT and OBSIDIAN_SHIELD. Each block opens with a condition: the entity is a LivingEntity, the curio helper's findEquippedCurio finds that item on it, and the event is a LivingHurtEvent. Inside, it reads the damage source's message id. It then builds a boolean _hasItem by running the same entity check and the same findEquippedCurio call again, under a fresh pattern variable. Only if _hasItem is true and the id is one of "inFire", "onFire", "hotFloor" or "campfire" does it set the event amount to zero and call entity.m_20095_(), whose exact purpose is unclear from the name.

The problem is not a wrong result but dead weight. The outer condition has already proven that the curio is equipped, so _hasItem can never be false at that point. The existing comment in the skull block says as much. On every hurt event where a trinket is worn, the second lookup makes another curios query just to confirm what we already know. The casts are also noise: the registry objects are probably typed to Item already, since other procedures call findEquippedCurio with the bare .get() and no cast. The (float) 0 passed to setAmount is a plain int-to-float widening the compiler does anyway. Once the casts go, the Item import has nothing left to use it.

I could fold the three blocks into one loop over the three items, but I'm holding back on that. The comments say each equipped item checks on its own, and that wearing several only zeroes the same amount again. Collapsing them would be a structural change beyond a cleanup, and it would make this procedure look unlike its siblings, which keep one block per curio. So I keep the three blocks and their order. I only drop the duplicate check, the casts and the import. The four message-id comparisons keep their exact strings, so lava and other ids still pass through untouched, as the comment notes.

Edge cases to confirm. The _lvTmp pattern variable goes away with the flag, and _livEnt0 and _hurtEvt0 are still scoped per if-block, so reusing those names across the three blocks is fine. setAmount(0) gets the same float value as before. The event is still left uncancelled. When none of the trinkets is worn, or the event is not a LivingHurtEvent, nothing runs, same as now. When more than one is worn, each block still sets the amount to zero and calls m_20095_ again, so the result is the same.

The same kind of tidying is going into the other procedures. That means dropping (Item) and (MobEffect) casts and their imports in the aura and regeneration handlers. It means renaming numbered pattern variables like _livingEntity106 to _livEnt in the dash and hurt handlers, and dropping (float) on literal damage amounts. I should still check that no remaining code in this file needs the Item import. I should also check that every ChisTrinketModItems entry used here returns Item-compatible values, so the build still compiles without the casts.

A test should pin down the behaviour, not the shape of the code. For each of the three trinkets, a LivingHurtEvent with each of the four fire-type message ids should end with an amount of zero. An id like "lava" should keep its original amount. An entity with none of the trinkets should see no change. Wearing two or all three should still give zero, with no error. Running these before and after the cleanup should give the same results.